The thumbnail resizing in the thumb downloader works, but its local names say the wrong thing. The variables holding the source bitmap's height and width are called scaling factors, though they hold raw pixel sizes, and the computed target width is named like an x coordinate. The same naming appears in both the publication and issue branches, so anyone checking the aspect-ratio maths has to decode it first. I want names that say what each value actually holds, with resizing behaviour, log output and saved files left exactly as they are now.

Right now the thumbnail code reads the bitmap's height and width into doubles named scalingFactorY and scalingFactorX, then builds the target size into newX and newH. For a portrait source it sets the width to source width divided by (source height / height) and pins the height to the box. For a landscape source it does the reverse. Square sources get their own branch. The same block runs twice, once for the publication thumbnail saved as b.jpg and once for the issue thumbnail, and each result goes to Bitmap.createScaledBitmap and the "New Width" log lines.

The trouble is only the names. scalingFactorY is not a factor, it is the source height. The real factor is the quotient (scalingFactorY / height), which never gets a name. newX sits next to newH as if it were a position, but it is the new width. Reading the expression "scalingFactorX / (scalingFactorY / height)" makes you think factors are being divided by factors. With the names srcHeight, srcWidth and newW, the same expression reads as source width over source-to-box ratio, which is what it is.

I could pull the maths into a helper that takes a bitmap and a box and returns a size. That would remove the duplication between the two branches. But it would also change structure, and that is harder to check by eye than a rename. A pure rename keeps every expression, branch and cast as it is, so a reviewer can confirm nothing moved. I am also renaming a few unclear names in sibling classes (issueListIntent2, ttfn, downloadqueue, and the issue parameter of removeImage that actually takes a Publication). That work belongs with this: naming only, no logic.

Because this is only a rename, every occurrence has to change together. That covers the declarations, the reassignments at the start of the issue branch (where the variables are reused rather than redeclared), the three orientation branches in each block, both log statements and both createScaledBitmap calls. Missing one would either fail to compile or, worse, leave a stale name that reads oddly. The redundant re-reads of height and width inside the square branches stay as they are, just renamed. The integer truncation from the (int) casts is also untouched. The two square branches do not match: the publication one divides by width and the issue one by height. Sorting that out is a separate behavioural question that needs its own look, and a rename should not quietly change it.

Edge cases are the same as before by construction. If a bitmap ever reports a zero dimension, the divisions behave as they do now. The width and height box values still come from dipToPixels on the adapter's context. Nothing in the file paths, JPEG quality or directory creation is touched.

A test should pin down that output sizes are unchanged. The comment's example is a good anchor: an 800x1200 source in a 550 px box should still come out 366x550. A landscape source should give the mirrored result, and a square source should give whatever each branch produces today. Running that before and after, for both the publication and issue paths, is enough to show the rename is behaviour-neutral.